In the reward message dialog of RecommendParentRewardListFragment, the positive button's label is held in a local variable just called `s`, which says nothing about its purpose and makes the method harder to read. Give it a descriptive name, with no change in behaviour.

In `rewardToShowMessage`, a string is set to "查看" when `status == 1` and to "确认" otherwise. It is then passed to `builder.setPositiveButton` as the label of the dialog's confirm button, and the click listener branches on `ischat`. The variable's only role is to be that button text, but the one-letter name `s` hides this. Renaming it to `buttonText` makes the intent plain at both its assignment and its use.

This is a rename and nothing more. The status check, the two label strings, the dialog title and message, and the listener all stay exactly as they are. I could fold the label into a ternary or move it into string resources, but that would widen the change past naming, so I'm leaving it. The variable is local, so nothing else in the method or the class depends on its name. A test, if any, only needs to confirm that status 1 still shows "查看" and any other status still shows "确认".